The book details screen's bookmark handling writes to its LiveData fields through a short, unclear method name instead of the standard lifecycle API. That makes the code hard to read and likely to break against the real library. Bookmark status and toggle events should be published through the normal value-setting call, with the same results the screen shows today.

In BookDetailsViewModel, the add and remove bookmark callbacks and the toggle handler publish through `bookmarkStatus.n(...)` and `bookmarkEvent.n(...)`. The name `n` is unclear and does not match the public androidx LiveData API. The same pattern appears in sibling view models. AuthorDetails, Search, Listen and Player either call these short names or import `androidx.lifecycle.v_2`, and they move to `MutableLiveData`, `setValue`, `set`, `get`, `switchMap` and the real PagedList.Config builder methods. I'll replace each `.n(x)` here with `setValue(x)` and keep every argument the same.

I'm using `setValue` rather than `postValue` because it writes synchronously, and observers see the value in the same order as the writes. That matches what the other view models get. It assumes these callbacks run on the main thread. The subscription chains feeding them probably `observeOn` the UI scheduler, as PlayerViewModel's do, but I still need to confirm that. I also need to check how these two fields are declared and imported in this file.

The behaviour stays as it is. A successful bookmark publishes the emitted boolean. A successful unbookmark publishes false no matter what it emitted, and both error paths publish false. The toggle sets `isBookmarked` and publishes false when reading and true otherwise. A test using an instant task executor should pin all of these outcomes down.